When the light tab opens, only the left LED colour bar shows the unit's actual colour. The right bar never moves to the unit's right LED colour, even when the unit has one set, such as cyan. Both bars should reflect the unit's current colours when the tab opens, and nothing should be written back to the unit as a result.

The message queue drops a queued command when a later entry of the same kind is waiting, so that two queued STATUS reads collapse into one. Today entries count as the same when their command type matches and byte 1 matches. The LED_R read type serves both LEDs, and the left and right reads probably share byte 1 and differ only in the register bytes after it. So the right LED's read is counted as a duplicate of the left one's and gets dropped, and only one bar ever receives its colour. I will widen the match to the first four bytes with ByteUtil.bytesAreEqual, so the register is part of the key. I will not special-case LED_R, because this way the FAN rule, where a read queued after a write does not drop the write, still holds.

The test sets RIGHT_GREEN and RIGHT_BLUE to 100 << 8 on the unit, which is cyan. It then waits until the left bar sits at 20, the red seed, and the right bar sits at 40, the third of its seeds. After that it runs the host and checks that the register values are unchanged, so nothing is written back.